The player's elapsed-time and length labels come out wrong on devices whose time zone is not UTC. In India, for example, zero seconds does not read as "00:00". Durations should read the same in every zone, while calendar-date strings should keep following local midnight.

getTimeString formats a duration in milliseconds through SimpleDateFormat instances, timeFormat and tiemFormat2 ("mm:ss"). These are built with the device's default zone, so the millisecond count is treated as an instant after the epoch and shifted by the zone offset. In a zone half an hour off UTC, such as Asia/Kolkata, the shift shows in the minutes as well as the hours. Fixing both formatters to UTC removes the offset, since a duration has no zone.

I set the zone once in a static block rather than building a Calendar or doing the arithmetic in getTimeString. That keeps the existing patterns, and the formatters are only used for durations. The date formatters, such as dayFormat2 and upcomingFormat, must stay in the local zone, because day comparisons and displayed dates depend on local midnight.

A plain JUnit test should set the default zone to Asia/Kolkata before Util loads. It should check "00:00", "01:05" and "01:02:05", and check that getDay2 still rolls over at local midnight.